The offline-mode banner at the top of the downloads list and the one-line note text do not look like the rest of the themed screens. Today the note is a bare text node with no colour or type style. The banner is a plain row with the cloud-off icon and the message saying downloaded originals and archive passwords stay readable, with no background, border or width. The note should use the theme's secondary text colour and its small body style. The banner should be a full-width, rounded, warning-tinted surface with a faint warning border around that icon and message, so offline mode is easy to notice.

Both composables in this class build generic placeholder nodes through `J0.I_2.leaf` and `J0.I_2.open` and set plain fields on them: `text` for the note, and `contentDescription = "offline"` plus the message string for the banner. `k` opens a "Row" on the caller's modifier and closes it with `q(true)`. Nothing reads the theme, so neither piece gets colour, shape or type style. Other composables changing alongside this one (the pill label, the retry button, the scroll indicator, the paywall badge) are moving the same way, from generic nodes to real Material text and surfaces. So I am replacing the placeholder calls rather than adding styling fields to `J0.I_2`.

For `s` I cast the composer to `Y.s_2` and read the app palette from `LocalAppColors.local`, using `secondaryText`. The style comes from the typography local `U.X1_2.a`, field `l`, which I take to be bodySmall. Then I emit `U.M1_2.b` with only the text parameter's bits of `changed` (`changed & 14`) passed through. For `k` the banner becomes a `U.E1.a` surface. Its modifier is the caller's modifier, or `k0.o_2.b` when null, made full width with a 1.0 fraction. It has a 12-radius rounded shape, a 0.12-alpha wash of `colors.warning`, and a 1-wide border in 0.35-alpha warning. The row inside moves into a remembered composable lambda, a `SwitchableComposable` of kind 20 that captures the colours.

The surface owns its own group, so the explicit `q(true)` that closed the row no longer belongs in `k`. I need to check that the kind-20 branch of `SwitchableComposable` really lays out the row with the cloud-off icon, keeps the "offline" content description, and shows the same message string. Otherwise the banner loses its icon or its words. The doc comments should describe the visual result rather than the old node shape, and I'll also tidy the comment on the signer-digest helper `P`, whose behaviour does not change.

A test should check the note's colour and style. For the banner it should check full width, the tint and border alphas, and the rounded shape. It should also check that a null modifier falls back to the default, and that the icon description and message text still show inside the surface.